KindedConsumer handles link clicks in Compose text, but it implements an unclear interface, wq5, through an unclear method, a(vq5). That makes it hard to see what it listens to or how it hooks into link annotations. It should read plainly as a Compose link click listener, with no change in behaviour.

KindedConsumer stores a kind byte, a callback and a value object. Its click handler branches on kind. Kind 0 expects the value to be an EventSpan and passes its eventId. Any other kind expects a String and passes it directly. The interface wq5 and the parameter type vq5 give no hint of their role, yet the handler takes a link annotation and the class comment says it forwards link clicks. So wq5 is probably Compose's LinkInteractionListener and vq5 is LinkAnnotation.

I'll implement androidx.compose.ui.text.LinkInteractionListener, import LinkAnnotation, and rename a to onClick. That is the method Compose calls, so @Override must still compile against it. The body and the kind dispatch stay the same. Related files move to real names the same way, such as PagerState and AnnotatedString, so this fits the wider cleanup. Any other implementers or callers of wq5 and vq5 still need a check so that nothing refers to the old names. A test should build a LinkAnnotation, call onClick for kind 0 with an EventSpan and for another kind with a String, and assert that the callback gets the eventId or the string.